Comments describing the request lifecycle in RecommendVideoGoodsListFragment name a callback that does not match the callback the request code actually uses. Anyone reading them to understand how dataLoaded and goodsList are consumed is misled. The comments should name the real callback consistently.

The dataLoaded field's doc comment says it carries each request's outcome from onSuccess or onFailure into onComplete. The comment beside the goodsList assignment says onComplete reads goodsList only when dataLoaded is true. The activities that follow the same pattern, such as MessageCenterActivity, MyCollectionActivity and RecommendGoodsDetailActivity, describe the final callback as onFinish. So the fragment's wording is probably stale or mistaken, and I should confirm in the fragment's request handler that onFinish is what reads dataLoaded. If it is, both mentions become onFinish.

This is a comment-only correction. The flag logic and the goodsList assignment in onSuccess keep their behaviour, so no test is needed. The sibling files are also renaming onError to onFailure in their comments. I should still check whether other comments in this fragment, or in the unshown files, use the wrong callback names.